In the backpack manager, both places that build a backpack inventory copy the computed slot count into a redundant `finalSize` variable before using it. The leftover copy clutters the code and should go, with no change in how big backpacks are or what they contain.

Both the per-player load path and the bulk load loop clamp the configured row count to at most 6 and then multiply by 9. They then copy `size` into `finalSize` and pass `Math.max(finalSize, items.size())` to `Bukkit.createInventory`. Nothing in these hunks reads `finalSize` anywhere else, and there is no lambda here that would need an effectively final variable. So the copy does nothing, and I can pass `size` directly. The holder (player in one path, null in the other), the "Backpack" title and the `setContents` call stay as they are. The behaviour for stored lists longer than the row count, or for a null item list in the loop, is also unchanged.

A few small cleanups sit alongside this one. One command passes a single `ItemStack` to `addItem` instead of wrapping it in an array, which makes its import unused. The listener's sneak check drops a `!= true` comparison in favour of a plain negation. A test only needs to confirm that inventory sizes still equal the larger of rows×9 and the stored item count.